The new-post forum screen has several small reliability problems. The calling screen does not reliably receive an OK result when this screen closes, even though OK is meant to be reported whether or not a post was sent. Opening the screen crashes when the thread filters have no forum type code. Going back a step in tag selection keeps the theme and resource chosen earlier. Restoring saved state can duplicate selected tags. Database cursors stay open when a query returns no rows. All of these should behave correctly.

Right now the screen calls setResult(RESULT_OK) from onDestroy, just before super.onDestroy(). By that point the activity is already finishing, and the result is probably taken when finish runs, so a result set in onDestroy comes too late and the caller likely sees a cancel. The comment says OK is reported whether or not a post was sent, so the result does not depend on anything the user does. I can set it once, early in onCreate right after super.onCreate, and drop it from onDestroy. Anything that sets a different result later can still override it, so this does not limit future changes.

In onCreate the parcours check calls threadFilters.forumTypeCode.equals("FORUM_PARCOURS"). If threadFilters exists but its forumTypeCode is null, that throws. Putting the literal first keeps the same meaning for non-null codes and simply skips the parcours branch when the code is null. That is the smallest fix and avoids adding another null check next to the existing one.

The back-navigation path pops the last entry off mNavigationHistoryTagSelected but leaves mThemeId and mRessourceVersionId as they were. If the user goes back past the theme or resource step and then sends, the post would carry ids the user has backed out of. I could try to work out which step was just left and null only the matching field, but the history list already holds the truth. So I reset both ids to null and walk the remaining entries, splitting each on SEPARATOR. An entry whose field count equals MAX_STEPS_TO_RESSOURCE holds a theme, and I read it at THEME_ID_POSITION. I leave mRessourceVersionId null, because once the user has gone back a step the resource choice is no longer current and has to be picked again. If several entries match, the last one wins, which is the most recent choice.

On state restore, the "listTagSelected" string is split on "☺" and added to mListTagSelected. But onCreate may already have added the parcours code to that list before restore runs, so the code ends up in the list twice. Clearing the list before adding makes the saved state the only source. I still need to check whether the history list restore just below has the same problem.

Each of the cursor-loading methods calls c.close() only inside the block that walks the rows. When the query returns no rows, the cursor is never closed. I move the close out of that block. In the first method I guard it with c != null, since that method probably allows a null cursor. In the others the close runs without a check. I still need to confirm that those queries never return null, and add a guard wherever they can.

Tests should cover these cases. Finishing the screen without posting should give the caller RESULT_OK. Opening the screen with filters whose forumTypeCode is null should not crash, and a parcours forum should still start at step 5 with a single tag. Choosing a theme and resource, going back one step, and checking the ids should show the theme taken again from the history and no resource. Recreating the activity on a parcours forum should leave no duplicate tags. A query that returns no rows should leave no cursor open.